In RenderController, several methods that map a reading-progress value to a section and offset use one-letter local names. These are caclSectionIndexWithProgress, getTitle, the section-total computation and the progress-jump method. Names like f, c and a hide what each value means, which makes the section math hard to review and easy to get wrong. I would like these locals to have descriptive names that say what they hold: the progress fraction, a section's size, and the native total height. Behaviour must stay exactly as it is now.

Three of these methods share the same pattern. Each turns progress, on a scale the comment gives as 1 to 1000, into a float f by dividing by 1000.0f. Each multiplies mTotalSize by f to get targetSize. Two of them, the jump method and getTitle, use mTotalSize * f again to get `left`, the distance into the found section. In the method that builds a running total up to a section, c is the entry from mSectionSizeArray. a is the result of UserEventHandler.getTotalHeight(), and the partial-section term is c * heightOffset / a, guarded by a > 0. Nothing is broken. The problem is only that f, c and a say nothing, so a reader has to rebuild their meaning every time.

I am choosing plain local renames over adding a shared helper for the progress-to-fraction step, even though the step repeats across these methods. A helper would change the structure of code whose rounding is delicate: a float multiply, an int cast, long sums. I want to keep this change free of any behavioural risk. The names are fraction for f, sectionSize for c and totalHeight for a. They match the existing comment, which already speaks of dividing by the native total height.

For edge cases, the renames must keep every type and expression order unchanged. sectionSize stays a long, so sectionSize * heightOffset / totalHeight still does long arithmetic and still rounds down, as the comment says. The totalHeight > 0 guard stays in place, so there is still no division by zero. In getTitle, sum stays a long. In the other two methods that compute fraction, it stays an int. Each rename is limited to its own method's scope, so nothing clashes. Other locals such as left, localTarget, count and sum already have usable names, and I leave them alone. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that the outputs are identical to before. Using the comment's example, section sizes [100, 300, 600] at progress 250 should still find the middle section with an offset of 150/300 of its height. Section totals should still round down the same way. A total height of zero or less should still add nothing for the partial section.